The quote list adapter uses misleading names. Its constructor calls the list it receives "photos" even though it holds Quote objects. The field that holds the layout manager's total item count is named `visibleItemCount`, which suggests it counts only the visible rows. The category adapter has the same "photos" naming for its preference list. Anyone reading the paging logic can misjudge when more items are requested. The names should match what the values really hold, and behaviour should stay exactly as it is.

In `QuoteAdapter`, the scroll listener stores `layoutManager.getItemCount()` in a field called `visibleItemCount`. It then returns early unless loading is idle and that count is no greater than `lastVisiblePosition + 5`. `getItemCount()` gives the total number of items the layout manager knows about, not how many are visible. So the name makes the check read as comparing visible rows to a position, when it really asks whether the last visible item is within five of the end. I'll rename the field to `totalItemCount` in its declaration, in the assignment, and in the comparison. The comparison and the threshold stay the same. The constructor parameter `photos` becomes `quotes`, since it's an `ArrayList<Quote>` assigned to `items`.

`CategoryAdapter2` has the same copy-pasted `photos` parameter for an `ArrayList<Preference>`, so I'll rename it to `preferences` at the same time. These are a private field and constructor parameter names, so callers don't change. I'll still search the project for any other use of `visibleItemCount` before I'm done. No test is strictly needed. If one exists for paging, it should still pass unchanged: no load request while `isLoading` is true or while the total exceeds the last visible position plus five, and a request once it doesn't.